Tapping the onboarding button before the pages have loaded, or when no pages came back, crashes the screen instead of doing anything useful. In that state it should open FindCarActivity, the same as on the last page, so users are never stuck on onboarding.

The click listener on onboardingbtn compares the view pager's current item plus one against adapter.getItemCount(). It advances a page if there is a next one, and otherwise starts FindCarActivity without finishing this activity. The adapter is a field that is probably assigned only once the onboarding pages arrive. If the user taps before that, or if the load never sets it, adapter is null and the call throws a NullPointerException. When the adapter exists but holds zero items, the comparison already falls through to the else branch, so the only real gap is the null case.

The simplest fix is a null check at the front of the condition. A null adapter then goes the same way as "no next page" and opens FindCarActivity. I prefer this to disabling the button until loading finishes, because an empty or failed load would leave the user with no way forward. I'll update the comment to describe the new behaviour. Tests should check that a tap with a null adapter launches FindCarActivity, that an empty adapter does the same, and that a tap in the middle of a loaded set still advances one page.